The configuration model classes that describe class path entries (archives, directories, scan directories, environment variables and compiler variables) have moved to new packages under new names, and their accessors were renamed. The artifact path selector still refers to the old classes and accessors, so it no longer builds. It needs to work against the current model so the artifact path list keeps showing each entry with the same icon, main text and type label ("Archive", "Scan directory", "Environment variable" and so on). The separator and relative-prefix suffix must still appear exactly as before.

ArtifactPathSelector imports ConfigComponent, EntryDescriptor, FailOnErrorConfig and a set of entry configs (ArchiveConfig, DirectoryConfig, DirectoryConfig2, EnvVarConfig, PathConfig) from packages that no longer match the model. Its renderer picks an icon and a label for each entry in an if/else-if chain. For path entries it reads getLocation(false), and for variable entries it reads getName(false). It also builds a gray suffix with the separator and, when hasRelativePrefix() is true, the relative prefix. In the current model those types are ConfigElement, MainMode, ClassPathEntry and the model.classpath entries: ArchiveEntry, DirectoryEntry, ScanDirectoryEntry, EnvVarEntry and VariableEntry. Their accessors are getPath, getVariableName and isRelative.

I could rename every reference in the body to the new class names. Instead I'll import the new classes under the old local names with Kotlin's "as" aliases. That keeps the body, the generic signatures and the chain untouched, and only the real accessor calls change. Several of the sibling path panels already have the same aliased imports and accessor updates, and aliasing keeps them consistent with each other. Some of the local names are unclear, DirectoryConfig2 for the scan directory entry for example. Renaming them is a separate cleanup, and I don't want to mix it in here.

The order of the checks matters. The scan directory check comes before the plain directory check, probably because ScanDirectoryEntry specializes DirectoryEntry, so I keep that order. Otherwise scan directories would be labelled "Directory". The relative-prefix condition maps to isRelative(). I need to confirm that it means the same thing as the old hasRelativePrefix(), so the suffix appears only when a prefix is actually in use. getSeparator(false) and getRelativePrefix(false) keep their names. EntryDialog, EntrySelector and JavaScreen are not renamed, so those imports stay. The other panels, the relative-prefix editor and the env-var entry already have matching accessor updates.

A test should render one of each entry type and check the icon, text and type label. It should confirm that a scan directory is not reported as a plain directory. For a variable entry, it should check that the relative-prefix part of the suffix appears only when isRelative is true, and that the separator always appears.